The customer screen tests only check that a TextView holds the right string. They never check that the string actually shows on a phone-sized screen. If a layout squeezes the profile total, a unit's due amount, or a service complaint description down to zero width, the tests still pass even though the user sees nothing. The tests should run at a fixed, typical phone size. For a few key values, they should confirm that the laid-out view has room and renders the expected text. A layout regression that hides money amounts or complaint text should then fail the tests.

Right now `CustomerScreensTest` reads values through the `text(view, id)` helper. It is used for the profile name, total, outstanding and balance, and for the first row of a listed RecyclerView. That helper probably returns whatever the TextView holds, so it says nothing about layout. A view measured to width zero, or one that never gets laid out, would still pass. The real risk is on narrow screens, where a long rupee amount such as the `tv_total` figure or the per-unit `tv_due_amt` could be squeezed out. Robolectric's default display size is not a phone size I can rely on, so the tests don't model a phone at all.

I want two things. First, a fixed phone-sized configuration on the class, `@Config(qualifiers = "w360dp-h640dp")`, so every test lays out at that width. Second, a small helper `seen(parent, id)` that finds the TextView, asserts its width is greater than zero, and returns the text from `view.getLayout()`. That is the text the view would actually draw. I use the Layout's text rather than just checking visibility because it proves a measure and layout pass happened. A null Layout would throw and fail the test, which is the right outcome too. I keep `text()` for the other fields so the change stays focused on the values most at risk.

For the profile, I look up the total on the window's decor view, since that is the laid-out hierarchy. I also check the first unit row's due amount by getting the row through `units.getLayoutManager().findViewByPosition(0)`, and expect 500000.00 once it passes through the existing `amount()` digit normaliser. The total is still expected to be 1300000.00. The test already calls `settle()` after waiting for both units, so layout should be done by then. On the service list, `listed` already returns the RecyclerView. I keep that reference, call `settle()` so the row gets laid out, then check that the first row draws "Kitchen tap leaking".

One edge case is that `findViewByPosition(0)` returns null if the row isn't attached yet. Settling first should avoid that, and a null would fail loudly anyway. Another is that the layout text could include ellipsis or trimming. Comparing it exactly against the expected string catches truncation, which is what I want. I need new imports for `View`, `TextView`, `assertTrue` and `Config`.